The local variables in the marker methods of ProbeTableOne2 have names that say nothing about what they hold. The names temporalAccent and tertiaryDisclosure hold the results of small arithmetic and bitwise expressions, and they make the methods harder to read than they should be. I want plain, descriptive names that match what each value is. The same naming should carry across the sibling probe tables so the whole set reads consistently. Behaviour and printed output must stay exactly as they are.

Each emitMarkerOne method computes one or two constant int expressions into locals and then prints a fixed string. The locals are never read, so their names are pure documentation. Right now that documentation misleads: temporalAccent holds a remainder, a masked OR, a difference or a sum, and tertiaryDisclosure holds a product. A reader has to ignore the names to follow the comments, for example the one explaining that -4 % -3 is -1 because the remainder takes the dividend's sign.

I'll rename the first local to value and the second to product. In the methods that have a second local, it is always a multiplication, so product says exactly what it is. The first local varies between operations, so a neutral value fits better than naming each one separately. Per-method names like remainder or masked would fit each expression more closely, but they would break the uniform shape of the tables. They would also make the same edit across files harder to check. The expressions, the existing comments and the println strings stay as they are. That keeps the work a pure rename, and the output does not change.

The same rename applies to the sibling tables, ProbeTableTwo2, ProbeTableFour2 and ProbeTableSix2. In ProbeTableE the old local is taintedValue, and it becomes value too. Its transientValue local probably stays as it is, though that still needs a look. Because these are method-local variables, nothing outside the methods can refer to them, so no caller needs updating. A test only has to confirm that each method still prints its exact marker string and that the class still compiles. Running each method matters in particular because every constant expression, such as 1 % (0xFFFFFFFA ^ 1), must still evaluate without throwing.